The fields that hold the values read from the "properties" asset and the package name have misleading names. The partner code lives in a field called sessionId, the sub cp in authToken, the package name in pendingMessage, and the hasSubCp/hasForum/hasCard* flags are stored in fields named like unrelated settings such as isOffline or isMusicEnabled. Anyone reading the login, guest, Facebook and 3011/3333 requests can't tell what is actually being sent. I want these fields named after what they hold, with no change to what goes over the wire.

Right now the GameConnection request builders fill ListValues with AppConfig.sessionId and AppConfig.authToken. sendRequest3011 also adds AppConfig.pendingMessage. Looking at how Splash fills these fields, sessionId is really the "cp" line of the properties asset. authToken is documented as the sub cp sent with logins, and pendingMessage is the package name. The names point to session or auth handling that doesn't exist, and that makes the protocol field order look wrong when it isn't. The cause is only naming. The values and their order are right.

I'll rename the fields in AppConfig to match what they hold: sessionId becomes cp, authToken becomes subCp, pendingMessage becomes packageName, pendingConfig becomes installReferrer, and the boolean flags become hasSubCp, hasForum, hasCardViettel and the other hasCard* names. I could keep the old fields and add aliases, but two names for one static would drift apart, so a straight rename is better. Every reference has to move with it. In this file that covers sendRequest3011, the guest request sent as 357, the Facebook login builder, the login sent as 0, and the 3333 request. Outside it, that means Splash's parser and its log lines, LoginActivity's partner-code checks and its "112" debug toast, NotificationCheckThread, FetchNotificationThread, BaseActivity.trackEvent and ServerConfigLoader. Other files that I still need to check probably reference these names too, and the compiler will flag any I miss.

The key point is that each new name goes into the same slot the old one held. In the login request sent as 0, cp sits right after "ANDROID", and subCp comes after the hash, separated from cp by the host, an empty string and the hash. I must not put cp and subCp next to each other there. A test should capture the ListValues for each request type and check that the string order matches what it was before the rename. A second check should confirm that Splash still sets each flag from its matching asset key.